The send-back-to-production action on `TicketsViewModel` is private to its file, so other parts of the orders UI, such as the new compact column ticket, cannot reuse it. It also still reads done status as a property, while `KitchenItem` now exposes `isDone()` as a function. It needs to be reachable across the module and to compile against that.

Today `sendTicketBackToProductionAction` is a private suspend extension on `TicketsViewModel`. It collects the done PLU lines marked `isYourItem`, expands them to their source line numbers, and resets them to Preparing. Because it is private, new composables in the orders page, probably including the compact `CompositeTicket`, cannot call it, and copying the logic would let the two diverge. Making it `internal` opens it to the module without making it public API. That is less intrusive than adding a public wrapper on the view model.

The other edit is forced. Done status on the item is now the function `isDone()` instead of a property, so the filter has to call it. The selection must stay as it is: only PLU lines with `isYourItem` that are done. A test should check that non-PLU lines, lines that are not done, and foreign lines are left alone, and that the source line numbers are expanded the same way as before. Other callers of `isDone` probably need the same update and still need a look.